Many of PlatformSdk's entry points have no Java body: they hand their arguments and a call number to the native library JniLib1611235744. This covers opening the pay center once real-name checks pass, exit handling, login and account switching, the user centre, the float window, and update downloads. Nobody can read, step through or fix these paths, and the login and exit screens have no way to tell the SDK that the user cancelled or confirmed. The wanted outcome is the same behaviour in plain Java, so the game gets its login, cancel and exit callbacks reliably.

Right now each of these PlatformSdk methods passes its arguments, plus an index, to JniLib1611235744.cV. That covers the real-name pay continuation, onAppBackground, startExitInner, setPayListener, scheduleDownload, the dialog and float show/hide hooks, onSdkReset, showUserCenter, startLogin, showExitDialog, exit, clearSession, onAccountChange, go2UserCenter and switchAccount. From the Java side I cannot tell what any of them does. AccountApi, WebManager and JsBridge are getting Java bodies alongside this, so PlatformSdk has to call into those facades directly and stop handing work to the native library.

The bodies should mostly lean on helpers the class already has instead of repeating their logic. Background and dialog-show both come down to hideFloatWindow, with background also saving the cache. Foreground goes to onResume only for the main activity, and app start and dialog-hide go to onResume, but only when the context is an Activity. Float show and hide go through FloatManager and FloatResManager. showDownloadDialog passes straight on to DownloadAppManager. Work that has to run on the UI thread uses the numbered inner classes (PlatformSdk$6, $7, $10, $20, $21, $28) through SdkHelper.runOnUiThread. The other choice is to inline that work as anonymous classes. That would shift the inner-class numbering that other code may depend on, so I'd rather reuse the ones I have, provided their constructors take what I pass.

Two callers need a public way back in. ExitActivity must report a confirmed exit, so startExitInner becomes public. The login screens need a cancel path, so I'm adding onLoginCancel, which releases the logging guard and calls onCancel on the listener through PlatformSdk$7. onAccountChange now also releases the guard. It builds a UserInfo from the stored UserData and returns early when either the user or the listener is null. setPayListener just stores the listener.

Edge cases I want handled explicitly:
- exit before init: it stores the listener and falls back to the game's own dialog via PlatformSdk$20, instead of opening ExitActivity.
- showUserCenter and showAccountInfo with nobody logged in: they toast cw_error_not_login. With a user, they open UserCenterActivity with ENTRY_DEFAULT or ENTRY_FLOAT.
- go2UserCenter and switchAccount before init: they toast cw_error_not_init.
- startLogin: with no saved session from AccountApi.getSession it opens LoginActivity. Otherwise it auto-logs in, sending the password for TYPE_ACCOUNT sessions and the token for the rest.
- scheduleDownload with scheduleNow false: it re-posts itself onto TaskRunner via PlatformSdk$3. When it runs, it creates the downloads directory before downloading.
- showFloatWindow: it only marks an item when the tag is above 0.
- onSdkReset: it destroys the float window and clears all three guards (initing, logging, paying).

Several other pieces still need a look. AccountApi.getSession must exist. DataManager.isLoggedIn must exist. UserCenterActivity needs its two entry constants, and AutoLoginActivity needs start3 and TYPE_ACCOUNT. PayCenterActivity.start must accept amount, serverId, orderNo and remark. FloatManager.applySettings is needed for onFloatHide. The login screens must actually call onAccountChange or onLoginCancel, and ExitActivity must call startExitInner.

Tests should cover:
- exit before init reaches exitByCp and never opens the exit screen
- showUserCenter with no login toasts and starts nothing
- startLogin picks LoginActivity when there is no session, and passes password or token according to the session type
- onLoginCancel and onAccountChange both reset logging and call the right listener method, and do nothing when the listener is null
- onSdkReset leaves all three guards false
- showFloatWindow with show false only hides, and with tag 0 marks no item